The code has a number of misspelled and misleading names. The blipmap data getter is spelled "getBlipmadData". Local variables in BlipmapFragment carry the "m" field prefix even though they are locals. Some names say the wrong thing, for example "mTimeIndexCode", which actually holds a parameter code. Similar slips appear in the windgram, sounding and synoptic code. Together they make the code hard to read and easy to misuse. Please correct the spellings and give these names accurate meanings, so that a name says what the value is. Behaviour must not change at all.

In BlipmapFragment, the time button handler computes the current time index into a local called mTimeIndex. It then reads the current parameter code into a local named mTimeIndexCode and passes that as the first argument to loadBlipmap, with mTimeCode as the second. The onItemSelected handler uses the same confusing names: mParamCurrentCode for the parameter code and mTimeIndexCode for the time string taken from spinnerB or from the selected item. The long-press handler keeps the converted coordinates in a local called mMapCoord. updateValue calls blipmapViewModel.getBlipmadData, which is a typo.

The problem is naming only. The "m" prefix in this code marks fields such as mTimesArray, mPinCoord and mTempViewCoord. Giving locals the same prefix suggests state that outlives the method, and that state does not exist. The worst case is mTimeIndexCode. It holds a parameter code in the button handler and a time string in the spinner handler, so a reader could easily swap the arguments to loadBlipmap. I rename the locals after what they contain: timeIndex, paramCode, time and mapCoord. The call order stays as it is, paramCode first and time second, so every call passes the same values as before.

Renaming getBlipmadData to getBlipmapData crosses files. The method lives in BlipmapViewModel and is renamed there, and the comment that names it in the loading code needs the same fix. I considered keeping a deprecated alias under the old name, but a typo alias has no value inside one app. A plain rename is cleaner, and the compiler reports any caller I miss. While in the ViewModel I also fix disabledParametersIndeces, rename the defBlipmap parameter of getParamName, getParamCode and getParamUm to index, and drop the prefix from the loop variables in the getIndexFrom methods.

The same cleanup applies elsewhere. WindgramViewModel's getDefaultWingramName and setDefaultWingramName become the Windgram spelling, and their callers must follow, probably including WindgramFragment. There, bottonPtrevious becomes bottonPrevious. In SoundingViewModel, summer_time is really an offset in hours, spineCode becomes soundingCode, and the getIndexFromCode parameter is named for a code, not a time. SoundingViewModel calls App.getSoundingCCache, which becomes getSoundingCache, so App's method definition and any other callers still need a look. SynopticFragment's generic obj locals become name and tmstp. The shared preference key "defWindgram" keeps its string so saved defaults still load.

The main risk is shadowing or collisions. I must check that the new local names (paramCode, time, timeIndex, mapCoord) do not hide a field of the same name in the fragment. In the spinner switch, time is declared in two case blocks. That compiles because each declaration is confined to the braces of its own if block and never in scope for the other, the same as with the old name. paramCode stays declared once at the top of onItemSelected.

There is no new behaviour to test. What a check should confirm is that the project compiles after every renamed method is updated. It should also confirm that loadBlipmap still gets the parameter code first and the time second, both from the time button and from each spinner. Finally, getBlipmapData should still return -9999 while mData is null, and the saved default windgram should still come back through getDefaultWindgramName.